Leaving the game during the first-start asset download and coming back causes problems. The download popup should still be there with its progress intact. The wake lock taken for the download should always be released when the download ends, even if the activity was recreated meanwhile. The launcher and its asset helpers also open asset file descriptors in several places and never close them, which leaks handles over a session. Separately, when a scheduled notification is re-armed with the same ID, it keeps showing the old text and link instead of the new ones.

At the moment `onStop` only logs and calls super, so `mDownloaderClientStub` stays connected while the activity is stopped. In the download task's `onPostExecute`, the wake lock is released only when `m_poGameLauncher == instance`. If the activity was recreated during the download, those differ, and the lock acquired in `onPreExecute` is never released. Nothing in this file records that a download is running, so a resumed activity probably cannot tell it should keep the popup. I plan to disconnect the stub in `onStop` when it is non-null. I will set `s_bDownloadingData` to true in `onPreExecute` and false in `onPostExecute`, and always release `m_poGameLauncher.m_poWakeLock`. I am assuming that is the lock the task took. That needs a check, along with where the flag is read on resume.

The descriptor leaks follow one pattern. `openFd` returns an `AssetFileDescriptor` that is used for its length or its raw descriptor and then dropped. In the read path I close it after `nativeRead` returns, so the native side must not keep the descriptor past that call; that needs a look. In the internal-assets check I close it right away, since only its existence matters. The same pattern shows up in `AssetsUser` and `AssetsInstallPackage`. `AssetsUser.setSource` subclasses have to be told the descriptor closes once they return. A try/finally would be stricter, but if an exception is thrown these paths already bail out, so closing after use is enough for now.

For notifications, `getBroadcast` with flags 0 reuses an existing PendingIntent with the same request code and keeps its old extras. `FLAG_UPDATE_CURRENT` replaces them with the new STRING_CONTENT, LINK and NOTIFICATION_ID.

The test should start a download and wait for a non-zero percentage. It then pauses the controller, lets time pass, resumes, and asserts the popup still shows matching progress before the download finishes and `nativeInitGame()` runs.